The generated page classes open their setup in inconsistent ways. The message page uses `__ctx` and `__cache`, spells out the full `Page` path, and casts list elements it may not need to. Every page should follow one setup convention so they read alike and are easier to maintain.

Today `GenPagesMessageMessage` extends `io.dcloud.uniapp.framework.Page` by its full name, and its setup binds `__ins`, then `__ctx` and `__cache`. Sibling pages use a mix of `__temp`, `__instance`, `__renderCache`, `_ctx` and `_cache`. I'm settling on `__ins`, `_ctx` and `_cache` everywhere. The setup carries `@Suppress("UNUSED_PARAMETER", "UNUSED_VARIABLE")`, but that only silences warnings; renaming unused locals has no effect on behaviour whether or not it is there. Writing the superclass as plain `Page` needs an import that resolves to the same framework class, and I still have to confirm that import exists in this file.

In the loop that builds `ConversationItem`s, `arr[i] as UTSJSONObject` is probably redundant. That holds only if `arr` is already typed as an array of `UTSJSONObject`, so I need to check its declared type before I drop the cast. If `arr` is looser than that, removing the cast breaks compilation or changes which overload is called. The same renaming has to go into the other page classes as well. A test should show that the project compiles and that the message page still renders the same conversation list.